The Firebase In-App Messaging impression listener reads an impression's campaign id and name through unclear single-letter accessors on InAppMessage. It should use the SDK's named public getters instead, so impression tracking keeps working and stays readable as the messaging library evolves.

Today impressionDetected checks inAppMessage.a() for null. If it is present, it takes the campaign id from a().a() and the name from a().b(), then logs both. The names are unclear, and they tie the code to whatever those letters happen to map to. InAppMessage has the named accessor getCampaignMetadata(), and the campaign metadata has getCampaignId() and getCampaignName(), so I switch to those. I keep the logic as it is: return early when the metadata is null, and log both values otherwise.

The dismiss and click listeners read the message the same way, so they move to the named getters in the same pass. The click listener also swaps b() for getData() and action.c() for getButton()/getText() to get the button text. A test should give an impression with null metadata and see an early return. It should also give metadata with a known id and name, and check that those values are read.